Our per-version migration holders, such as the 41→42 one, still build the app's own MigrationRange from the scheduling package. The database layer needs real Room Migration objects, so each version pair should expose a Room migration that keeps running the same schema step.

Right now Migration41To42 declares a static final MigrationRange field. Its static block fills that field once, at class load, using new MigrationRange(41, 42, SchemaMigrationStep.MIGRATION_21). That type comes from app.scheduling, not from Room, so Room probably cannot take these fields directly. I want the field typed as androidx.room.migration.Migration and built with Room's Migration factory. In Java that factory is reached as MigrationKt.Migration(41, 42, step). I'm not hand-writing a Migration subclass for each pair, because the class already keeps the migration body in a separate step constant.

The step reference moves from SchemaMigrationStep to SchemaMigration, and the class doc gets the same rename. That type probably has to provide the callback shape the factory expects, and I still need to confirm that. The sibling classes, 17→18 through 27→28, already have the identical edit. Any callers that read a MigrationRange field need a look too. A test should check that the start and end versions stay 41 and 42, and that running the migration calls MIGRATION_21.